The Job 21 tests only cover a returning user who goes from the skin-test tab through the device guide to a test and its result popup. Nothing covers a brand-new user. For them, the skin-test button on the main screen should first ask for their base information (gender and birthday). Once that is saved, they should land on the skin-test tab, which lists the test categories and says no area has been tested yet. After they upload a reading, the tab should show that test with its area, its score and the age worked out from the birthday. This path needs a test.

The existing test class signs in a user, drives the skin-test tab through the guide and help screens, and checks that an audio-jack reading comes back scored in the popup. The other path through the same tab, a user who has never filled in their base info, is untested. I want a second test method in the same class that follows that path from the main screen to a filled-in tab.

I start from SkinRunMainActivity built with setup and keep the ActivityController, because I need to drive lifecycle changes later. Location-style permissions are probably asked for on launch, so I grant the same set MainTabsJobTest uses. Clicking btn_test for a fresh user should start UpdateBaseInfoActivity with an ACTION extra of 273. I assert both the class and the extra, since that number is what tells the screen it was opened from the skin test rather than the profile. I build that activity from the captured intent and pick a gender on the Spinner. I fill the birthday through RegisterJobTest's type helper, submit, and wait until the activity is finishing, which is the sign that the save went through.

Returning to the main screen is modelled with pause then resume. The tab should then show the empty-state text "尚未 完成任何区的测试" in tv_test_timeevent, and the category grid should hold 3 entries. The tab's text may be filled in after a network round trip, so I wait on it rather than assert at once. I also assert that nothing further was started. The button must not send the user back to base info, and the tab must not jump straight into a test now that the info exists.

For the second half I do not drive the device. I post a reading directly with PostAndGetSkinResultPresenter on HttpBuilder's executor, the same way SkinHistoryJobTest uploads, with water 60, oil 25, elasticity 40 and area E. After that comes a full stop and start, not just pause and resume, because the tab probably reloads its last test only when it becomes visible again. I then expect "刚刚 完成E区的测试" and a score of "65" from the server's scoring of those values.

The age is the edge to watch. Hard-coding it would break as the calendar moves. I compute it with Period.between from 1990-03-15 to today, which matches whole years the way an age is normally counted. If the app counts age differently, for example by subtracting calendar years, this assertion will expose the difference around the birthday. I need to check what the app does before relying on this.

Finally, SessionBuilder keeps the session in a static that survives across tests in the same JVM. Because this test creates a user who now has base info, I delete the session at the end so later tests do not inherit a signed-in user. I use a new phone number, 13800000121, so the account is fresh on the stub server, and I update the class Javadoc to mention the new-user path.